SimpleEditText and the other text widgets no longer build against RxBinding 4 and RxJava 3. They construct TextViewTextChangesObservable directly and override Consumer.accept with a nullable String. Existing screens also set listeners with setCallback(...). The widgets should compile again and report debounced text changes as before. Those setCallback calls must keep working, so the form screens don't each need rewriting.

Right now SimpleEditText builds a TextViewTextChangesObservable on etDescription by hand. It debounces 300 ms, maps to String and passes the text to callback through a Consumer whose accept takes String?. RxBinding 4 is meant to be used through its textChanges() extension on TextView, so I switch to etDescription.textChanges(). RxJava 3's Consumer<String> hands over a non-null String, so accept has to take String to override it. The `t ?: ""` fallback becomes redundant, but it is harmless, so I leave it. The rest of the chain stays as it is. The initial emission on subscribe, the 300 ms debounce, and delivery on the computation scheduler off the main thread all keep their current behaviour.

The callback property's setter would already compile to setCallback on the JVM. That would clash with an explicit setCallback(TextChanged?) method, which callers probably still use. So I rename the generated setter with @set:JvmName("callback") and add the method by hand. Textarea, SimpleTextarea, the date pickers and the other widgets need the same treatment. A test should check that both `callback =` and setCallback(...) register the listener. It should also check that onTextChange gets the initial text and then only the settled value after rapid edits.